When a task that must run on the main thread depends on a task registered in a different init phase, starting that phase's flow can stall instead of finishing. We need a regression test proving such a flow completes, with every involved task, including the other phase's dependency, running once. A hang here would freeze app startup.

The existing tests use a `Step` helper that takes a name, what is probably a main-thread flag, and a dependency list, and they record execution in `ran`. None of them covers a main-thread task whose dependency belongs to another `InitManager` instance. I want to register "prefs" on an "earlyPhase" manager and never start that phase directly. Then on "crossPhase" I add a main-thread "banner" that depends on "prefs", plus a background "index" that sleeps so the flow is still busy while the main-thread side waits. If waiting on the foreign task is handled wrongly, `startInit(true)` would block forever. Whether `InitManager` already resolves this correctly still needs a look.

Calling `startInit` directly would let a hang freeze the whole test run. So I run it on a daemon thread, join with a 5000 ms cap, and assert with `assertFalse` that the thread has ended. I also compare the sorted `ran` list against all three names, so the check does not depend on the order tasks finish in and still confirms that "prefs" actually ran.